The profile praise list no longer builds against the shared like-count text view, which now exposes its left icon as a property rather than through a setter method. The like button must still show the filled or outline thumb-up icon depending on whether the item is liked.

When a row is bound, ProfilePraiseAdapter calls tvLike.setMLeftDrawable and picks icon_hands_thumb_up2 when list[position].liked is true, otherwise icon_hands_thumb_up. The shared text view probably now declares mLeftDrawable as a Kotlin var. Kotlin callers cannot reach a Kotlin property through setX syntax, so this call stops compiling. The least invasive fix is to assign the property directly with the same conditional. I don't want to add a setter back to the view just to keep the old call shape, because that would leave two ways to do the same thing.

The behaviour must stay identical. The icon still depends only on liked, and the red or black555 text colour and the click listener stay as they are. The other adapters that set this icon (print list, model, message comment, print model) need the same edit. A test should bind one liked row and one unliked row and check which icon resource each one gets.